SemaphoreConstants builds its spin-cycle and segment-size tunables and its PERMIT, TAKEN, BROKEN and CANCELLED markers through opaque helpers, mn2.a0 and bf4, with unexplained numeric arguments. The constants should instead come directly from kotlinx.coroutines' own internal marker and system-property facilities. Readers could then see what they are, and they would match the library's types. The property names and defaults must stay the same.

Right now MAX_SPIN_CYCLES and SEGMENT_SIZE are computed by mn2.a0, which gets a default (100 or 16), the constant 12 and the property name. The four markers are bf4 instances built with a name and the constant 14. Neither helper says what it is. I read a0 as kotlinx.coroutines' systemProp, with 12 as the bitmask telling it to use its default bounds. That makes the explicit form systemProp(name, default, 1, Integer.MAX_VALUE). The markers map onto kotlinx.coroutines.internal.Symbol, which takes only the name, so the 14 can go. I'll call SystemPropsKt.systemProp and new Symbol directly. I won't write my own property lookup, so parsing and range behaviour stay the library's. The file comment then points to systemProp instead of mn2.a0.

These fields change type, so anything typed against bf4 for PERMIT, TAKEN, BROKEN or CANCELLED probably needs a look. Code that compares segment cells against these markers by identity is the likely case. The same migration is under way in other files, such as the ScopeCoroutine and PropertyReference1 bases, so the mn2 and bf4 helpers may lose callers. A test should pin the defaults of 100 and 16 when the properties are unset, and an override via the system property. Each marker's toString should still give its name.